The message handler in MainActivity switches on bare numbers (10, 4, 5) for message.what, and the account-merge fragments do the same with 4 and 6. Nobody can tell what each code means or be sure the senders and handlers agree. The cases should say what they mean, and behaviour should stay the same.

Today MainActivity's switch over message.what uses case 10 to call com.jess.arms.c.a_2.b(), which is unclear by name but is handled as an exit. Case 4 opens ArgsUtil.getUri(message) in the browser. Case 5 takes ArgsUtil.getUrl(message), ignores it if empty and otherwise passes it to handleUri. The merge fragments also use 4 for opening a web page and 6 for going ahead with the merge. Because the same meaning is written as a raw number in several places, a typo in one switch would fail without any error.

I want named constants in ArgsUtil, next to the getters the handlers already use: WHAT_EXIT, WHAT_WEB_PAGE, WHAT_LINK and WHAT_NEXT. They must be compile-time constants, or they cannot be used as case labels. Their values have to stay 10, 4, 5 and 6, or senders that still pass raw numbers would stop matching. Those senders still need a look. A test should check each constant's value and that a WHAT_LINK message with an empty url leaves handleUri uncalled.